Several request listeners, this error listener among them, build their toast and log text through a helper with an unclear name, `d.a.a.a.a.r`. Others use a differently named string helper. These call sites should share one clearly named helper so the code is readable and consistent.

Right now `onErrorResponse` calls `d.a.a.a.a.r("")`, which returns something with `append`. It appends `error.getMessage()` and shows the result in a short toast on `activity`. The name says nothing about what it does, and sibling listeners already go through `app.util.StringHelper`. I am settling that helper's builder method on the name `builder`, so the listeners that call `newBuilder` move to it too. I'll import `app.util.StringHelper` here and call `StringHelper.builder("")` instead of the unclear call. The other `d.a.a.a.a` calls in nearby listeners (H, J, L) move to `logResponse`, `logException` and `logMessage` in the same pass.

The behaviour must not change. A null message still has to produce a toast reading "null", as the comment says. So `builder` probably needs to return a plain `StringBuilder` seeded with its argument, and I must check that before swapping. Anything else still calling `newBuilder` or `d.a.a.a.a` also needs a look. A test should confirm that the toast text equals the error message, and that it reads "null" when the message is null.